Null-safe equality checks across the app go through an opaque helper, s5.k_2.a, which tells a reader nothing about what it does. Make these comparisons use a clearly named, standard null-safe equality call, so equals methods and the back-press logic read plainly. Behaviour must stay the same.

In ScreenActions, the back-press handler first checks whether the current overlay differs from NoOverlay.a, and if so it resets the overlay. That check calls s5.k_2.a. The name is unclear, but every call site treats it as a null-tolerant equals. The same helper appears in many equals methods: Expired, NoSeats, Ready2, ServiceUsage, ClubNumbers, the serializer's default check for categories, and others. I will replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual two-argument null-safe equality. I am choosing it over java.util.Objects.equals so the call matches the Kotlin runtime these classes already depend on.

Each file needs the Intrinsics import. Where s5.k_2 was imported directly, that import goes away. BrandStyle, ServiceEntry and CategoryStyle also switch to Intrinsics, so I need to check that the import is present in those files too. Null must still equal null: ClubNumbers.projection and Expired.date depend on that. A test should check that back press with NoOverlay falls through to the flag branch, and that equals still holds when both fields are null.